The view component interface exposes its error collectors, view state, view scope, pager widget and error logger through types with opaque names like f_2, s_2, q0_2, h_2 and z0_2. Anyone reading or wiring this dependency graph can't tell what these accessors return. They should return descriptively named types.

Right now ViewComponent's accessors return f_2, s_2, q0_2, h_2 and z0_2, imported from the view2, errors and widgets packages. Why they carry such names is unclear. Other classes are moving to readable names at the same time: ErrorVisualMonitor now takes ErrorCollectors and ErrorLogger, and DivViewState is a record holding a ContextThemeWrapper and a ViewScope. So I'll point each accessor at its readable counterpart: ErrorCollectors, DivViewState, ViewScope, PagerWidget and ErrorLogger. The method names stay the same, and so do errorRecorder, logReporter and the Div2View and ErrorVisualMonitor imports. This is a pure type rename with no behavioral change, so I shouldn't add aliases or wrappers around the old types.

Every implementation of ViewComponent, probably inside the root component, still needs a look so its return types match. Any caller holding the old type names also needs updating. If I miss any remaining reference to f_2 or z0_2, compilation fails, so a clean build is the main check. Beyond that, a test could confirm that the component still supplies non-null instances of each renamed type.